The private helper in BlackListActivity that removes a blacklist entry is spelled `delBlck`, a typo that makes it hard to search for and read next to `ProXml.delBlack`. It should carry a correctly spelled name, with no change in behaviour.

Today the item-click listener on `fv` calls `delBlck(position)`. That builds the removal request with `ProXml.delBlack` using the id at `bList.get(position)`, sets read flag 112 and sends it through `SendUtils.sendString` on `sslClient`. The only problem is the dropped letter in the name. It sits awkwardly beside the correctly spelled `ProXml.delBlack` and makes grep for "delBlack" miss it. The same naming cleanup is under way elsewhere: `begainOut`→`beginOut`, `removeSelfIndex`→`findSelfIndex`, `u`→`user`.

I'll rename it to `delBlack`. The method is private, so the click listener is probably its only caller, which the compiler will confirm. It has the same name as the `ProXml` method, but the call there is qualified by the class, so there's no clash. The documented preconditions stay as they are: position must be in range and `ba` must already exist. A test only needs to pin down that clicking a row still sends the delete for that id with flag 112 and drops the row locally.